The exit-dialog binding and its sibling layout bindings implement a project-local interface whose root accessor has an unclear name, so they cannot be used where the standard AndroidX view binding type is expected. They should implement the standard contract and expose their root the usual way, so generic binding code works with them.

Right now DialogGenerateExitBinding implements sinemiseraneque.dalvalia_2 and overrides cognitioqueenimsevere() to return the ConstraintLayout root. That interface appears to play the role of androidx.viewbinding.ViewBinding, whose single method is getRoot(), but anything typed against ViewBinding, such as base classes or helpers that take a generic binding, can't accept this class. I'll switch the class to implement ViewBinding directly and rename the override to getRoot(), keeping the ConstraintLayout return type as a covariant override. I'm not adapting dalvalia_2 to extend ViewBinding, because that would leave the unclear accessor in place.

The same swap is needed across the other binding classes, including ActivitySplashBinding, GuideHdLayoutBinding and ItemAiArtResultBinding. Callers of cognitioqueenimsevere() probably exist elsewhere and have to move to getRoot(). I'll check whether dalvalia_2 is still referenced before deleting it. The cognitioqueenimsevere_2 import stays, probably for the bind-failure exception. A test should confirm that the binding is a ViewBinding and that getRoot() returns the inflated root.